The single-video play delegate logs through helper names on DebugLog (the iPair, ePair, wPair and vPair family, plus iWithStackTrace) that do not match the logging calls the rest of the project uses. This class should log through the project's standard DebugLog entry points. Its messages would then go through the same path as everyone else's and the file would stay in line with the shared logging API. Nothing else should change: the same messages, tags, levels and debug gating, and the same mapping of the player library's log levels.

This delegate logs at every step of the load and playback flow. It logs the URL count in load, a null playerView, the surface being ready at once, the attach and size state in doLoadSource, onSurfaceAvailable, onPrepared, onError, URL fallback, every URL failing, and the prepare timeout. Each call sits behind DebugLog.isDebug and goes through iPair or ePair. The nested PlayerLogger, which adapts the player library's IPlayerLog, uses iPair for d, vPair for v, iWithStackTrace for i, ePair for e and wPair for w. Its calls are not gated on isDebug.

The need is to put this file on the logging calls the project standardises on: i, e and w for the ordinary levels, and the more explicit logVerbose and logInfoWithStack for verbose output and info-with-stack. No other file needs to change, so I expect DebugLog already offers these methods with the same (tag, message) shape. I still need to confirm each signature compiles against TAG and a String. It is likely, but not certain, that the Pair variants differ from the plain ones in a way this class does not want, or are on their way out. Either way the call sites should read like the rest of the codebase.

I could add thin private wrappers in the delegate, or keep the old names and leave them alone. A local wrapper would hide which DebugLog level each message uses, and it would add another layer to keep in step with DebugLog. Calling the standard methods directly keeps every call site readable and makes a search for DebugLog.i or DebugLog.e in the project find these lines too. So it is a one-for-one rename at each call site, with no change to message text, TAG, or the isDebug guards.

The part that needs care is PlayerLogger, because its mapping is not the obvious one. The library's d goes to info, v to verbose, and i to the variant that attaches a stack trace. I keep that mapping exactly: d to DebugLog.i, v to logVerbose, i to logInfoWithStack, e to DebugLog.e, w to DebugLog.w. Rewriting i as a plain info call would look tidier, but it would quietly drop the stack traces someone chose to keep for the player's info messages. That would be a behaviour change this task does not ask for. PlayerLogger's calls also stay ungated by isDebug, as they are now. Whether DebugLog.i and the others filter on debug state themselves is something I should check in DebugLog and not assume.

The control flow around the logs does not move. With an empty videoUrls list, load still calls callback.onPlayerError before it touches the player. A null playerView still clears pendingLoad and returns. handleErrorFallback still moves to the next URL while urlIndex + 1 < videoUrls.size, and otherwise reports the error and calls reportPlayEnd. onLoadTimeout still returns early when the fragment is not added. Only the logging method names change. After the rename I will search this file again to make sure no Pair-style or iWithStackTrace call is left behind.

A test should pin the level mapping, not the wording. With a fake or spy behind DebugLog, driving load with an empty list should record one info-level entry and one onPlayerError callback. Forcing the last URL to fail should record an error-level "all urls failed" entry. Calling each PlayerLogger method should land on the matching DebugLog entry point, with i going to logInfoWithStack and v to logVerbose. Above all, the file has to compile against the current DebugLog API.